The study activities (the word, compound, root and middle study screens) are cluttered with throwaway local variables. Some objects are allocated only to be overwritten on the next line, such as a fresh DisplayMetrics or an empty ArrayList that is immediately replaced by a query result. Some values are declared on one line and assigned on the next, and some temporaries are used exactly once. One import is left behind by this. I want these screens tidied so that each value is obtained and used directly, with no change in behaviour, so the code is easier to read and maintain.

In StudyWordActivity the setup code builds a DataAccess, runs QueryBook on the current DataAccess.bookID, stores the result in an ArrayList of BookList, and then reads get(0).getName() into bookName. The list is never used again, so it adds nothing. The DisplayMetrics handling has a similar problem. A new DisplayMetrics is constructed and then replaced at once by getResources().getDisplayMetrics(), so the first allocation is dead. The attention check in the add-button branch allocates an empty ArrayList of Word only to overwrite it with QueryAttention's result. Finishing a list stores QueryList's result in a list just to take element zero. onOptionsItemSelected copies getItemId() into a local that is compared exactly once.

None of this is a bug, but it is noise, and it repeats across the sibling activities. StudyCompoundActivity has the same BookList temporary, the same QueryList-then-get(0) pattern, and a split SharedPreferences declaration. StudyRootActivity has the overwritten DisplayMetrics, a Typeface declared before it is assigned, two Toast locals, a query string held in a variable, and two boolean flags read once. StudyMiddleActivity has an unused DisplayMetrics and the empty-list-then-reassign attention pattern. I want the same treatment everywhere so the screens stay consistent.

My approach is to inline each single-use temporary into the call that consumes it, and to merge declaration with assignment where they are split. I keep a named local wherever the value is used more than once. In StudyWordActivity, sqlOperation stays in the add-button branch because it serves both QueryAttention and InsertIntoAttention. In the finish path, sqlOperation and wordList also stay, because the code goes on to mutate wordList with setLearned, setReview_times and setReviewTime. I do not push the queries into helper methods. That would be a larger restructuring, and the goal here is only to remove redundancy without moving logic around.

Once the BookList temporary is inlined, StudyWordActivity no longer names the type, so its import becomes unused and goes away. The same holds in StudyCompoundActivity. ArrayList is still needed in StudyWordActivity for the attentions variable, and Word and WordList are still referenced, so those imports stay. In StudyRootActivity the two preference reads move into the if conditions directly. The evaluation order changes slightly, because the second read now happens after the first branch rather than before it, and the default values of false and true must stay exactly as they are.

The edge cases are the same as before. QueryBook(...).get(0) and QueryList(...).get(0) still throw if the query returns nothing, and chaining the calls neither adds nor removes that risk. Calls that used to run on separate lines now run in one expression, but in the same order, so side effects are unaffected. The encoded string arguments passed to StringFog.decrypt or StringFog.a must stay exactly as they are, concatenated in the same order with bookID and listId.

Since the change is meant to preserve behaviour, tests should pin down the observable outcomes in each activity. bookName must still resolve from the current book. The three bottom buttons must still each get a third of the screen width. Adding a word must still insert it into attention only when QueryAttention returns an empty list. Finishing a list must still update the WordList row. Pressing home must still cancel the timer and show the confirmation dialog. It is also worth confirming that the project builds cleanly with no unused-import warnings left in these files.